Our validation tests never check whether a declarant's persona can carry nested child elements such as a surname. We need a test confirming that a document whose persona holds such a child still validates with no errors, so this case stays accepted.

The existing validation tests parse a sample through Sample.parse and compare Sample.errors(document) against an empty list. They cover removing optional parts, for example unsetting the dichiarante on the anagrafica, but nothing covers adding content inside the persona. I want a test that builds on the parsed sample, reaches the persona via getDocumentRoot, getAnagrafica, getDichiarante and getPersona, and adds a cognome element carrying the text "Rossi". It then asserts that validation reports no errors.

The typed bean setters would be one way to add content, but adding through a cursor is closer to raw XML. An XmlCursor lets me go to the persona's end token and call insertElementWithText, which puts the child just before the closing tag. That needs an XmlCursor import. It is worth checking whether the inserted element takes the right namespace, because an element with no namespace might fail validation for reasons unrelated to what this test is meant to pin down.